Events in the app go out through several different helpers: EventDispatcher, reached sometimes through getInstance() and sometimes through getDefault(), EventCenter, and an unclearly named xg0. This makes it hard to know whether a subscriber will actually get an event. After the allocation dialog succeeds, the order lists should refresh. Every screen should publish through one consistent event bus.

On a 200 result, AllocationDialogActivity picks its action by the order_type extra. For type 2 it posts a RefreshBean.RefreshBeanBidOrderBean through EventDispatcher.getInstance(). For type 1 it returns an intent carrying the status. For type 3 it calls postTag with "NEW_CAR_ORDER_FRAGEMTN_REFRESH". Other screens reach EventDispatcher through getDefault(), or use EventCenter or xg0, so the way events are published depends on which helper a file happened to import. I plan to call greenrobot's EventBus.getDefault().post directly everywhere instead of adding another wrapper or settling on one of the existing ones. That gives one bus that publishers and subscribers share, and it matches how these files already register and unregister.

The risky spot is the postTag call. Turning it into a plain post of the String only works if the new-car order list subscribes to String events and checks that exact text. NewCarUploadTransferInformationActivity already posts the same string as an object, which suggests a String subscriber exists, but I still need to confirm it. The order_type 1 intent path stays as it is. I also need to find any remaining EventDispatcher, EventCenter or xg0 callers and subscribers in files not yet converted. A test should check that a bid-order subscriber receives RefreshBeanBidOrderBean for type 2, and that a String subscriber receives the exact refresh text for type 3.